The smart book view talks to Flutter over a MethodChannel, but the drawing repository only accepts its own channel wrapper. So the view cannot register itself as the listener, and undo/redo availability never reaches the Dart side. Selecting strokes is also unreliable: a point has to fall inside a stroke's path to pick it, which thin pen lines almost never allow. Both should just work.

Right now `BookRepository` keeps its listener as a `HostChannel` and reports undo/redo state through `listener.invoke("undoRedoStatus", ...)`, with a map carrying `undoAvailable` and `redoAvailable`. `SmartBookView` builds a `MethodChannel` and wants to call `canvas.setListener(channel)`. The types don't match. I could wrap the MethodChannel in a `HostChannel` adapter. But the repository only ever makes this one call, so I'll have it hold a `MethodChannel` directly and call `invokeMethod` with the same name and arguments. That leaves the Dart side untouched. Other callers of `setListener` or the `listener` field probably need a look too.

For selection, the loop only considers strokes whose paint has no xfermode, and it adds each stroke at most once. That filter stays. The trouble is the hit test: `contains(x1, y1)` asks whether the point lies within the path. For an open, thin stroke that is close to never true, so taps miss. I'll switch to a proximity test, `isNear`, on the stroke's path type. That type probably needs that method, and how near counts as "near" still has to be settled there.

A test should check these things:
- `undoRedoStatus` arrives on the channel with the right booleans after a stroke and after an undo.
- A point just beside a drawn line selects it, and only once.
- Eraser-style strokes are never selected.